In the video tab's short-video page, an inline video keeps playing after the user switches HomeActivity to another bottom tab, such as news. The sound goes on and the player keeps running behind a screen the user has left. Today the video stops only when the user moves to another page inside the video tab or when the activity pauses. It should also stop as soon as any bottom tab other than the video tab is shown, and the user should still be able to start a video again after coming back to the video tab.

ShortVideoFragment releases its player in two cases today. It calls NiceVideoPlayer.releaseCurrent() in onPause, and the class comment says it also stops when another page of the video tab is shown. Switching HomeActivity's bottom tab probably does not pause this fragment, because the activity stays resumed and the nested pager's visibility callbacks are not triggered by the outer tab switch. So nothing stops the player. HomeActivity already posts a ViewPagerBean on EventBus when the bottom tab changes, so I can listen for that.

I register with EventBus.getDefault() in onCreateView, right after inflating, so the early return for the cached view does not register the fragment twice. I unregister in onDestroy, which runs once per instance, so registration and unregistration stay balanced. The @Subscribe handler takes a ViewPagerBean. If getPostion() is anything other than 1, the video tab's index, it calls releaseCurrent(). Selecting the video tab itself leaves any current playback alone. This is simpler than making the fragment aware of the outer pager's visibility, and it reuses a signal other screens probably already consume. I still need to check that the bean's index really matches the video tab being at 1. It is also worth a look whether the post arrives on the main thread, since the default @Subscribe threading delivers on the posting thread.

The test should start an inline video and assert that it is playing. It should then click tablayout_news and assert that playback stopped. Finally it should go back through tablayout_listen, start the video again, and confirm that it plays, so the release does not leave the player unusable.